The projectile and enchantment code is full of redundant casts: an instanceof check followed by a manual cast of the same variable, plus casts that add nothing, such as `(Projectile) this` or an explicit cast on a particle type. This makes the hit and damage logic harder to read. The code should read cleanly while keeping exactly the same behaviour for hits, PvP filtering, Forge impact events and damage.

In AbstractAngledProjectile, the player-vs-player filter checks that hitEntity and owner are both Player. It then casts both again to call m_7099_. The damage path does the same with owner and LivingEntity before calling m_21335_ on the owner with the target. The impact check also passes `(Projectile) this` to ForgeEventFactory.onProjectileImpact, even though the class is itself a projectile subtype, so that cast is noise. I'll switch these to pattern-matching instanceof bindings (hitPlayer, ownerPlayer, livingOwner) and drop the cast on `this`. I'm not extracting helpers or restructuring: the conditions, including the nulling of both hitResult and entityHitResult, stay exactly as they are. Only the casts disappear.

Pattern variables are scoped by the && short-circuit, so ownerPlayer is only used after its own check succeeds. Evaluation order therefore doesn't change. The same cleanup applies elsewhere, for example LifeSteal binding livingTarget. Other files with the same pattern probably deserve a look. This needs a Java level with pattern matching for instanceof, which the project likely already uses given `attacker instanceof Player player`.

Tests should confirm three things:
- PvP-blocked hits are still dropped.
- Impact still fires unless noPhysics is set or the event cancels it.
- An owning LivingEntity still records the target before damage is applied.